The incoming-call activity has picked up small bits of clutter that make it harder to read, and they should go without changing behaviour. A contact object is created and then immediately replaced by the database lookup. isActivityOpened is set to true twice in a row. One cast wraps its variable in needless parentheses. The ITelephony type is written out with its full package name even though it is already cast by its short name. A log tag is built by joining two constant strings. The goal is a tidier file that behaves exactly as it does now.

In the incoming-call setup, contact gets a new Fun_Contact_Data() and is then overwritten on the very next statement by db.getContact(final_contact). The existing comment already says getContact may return null and that this case is handled, because temp_no stays null and the default video is used. So the throwaway instance changes nothing. Dropping it only removes an allocation. Right after the finish() branch, isActivityOpened = true is written twice. One assignment is enough and keeps the same state. The parentheses around c in the TelephonyManager cast do nothing.

In the two end-call helpers, the local is declared as com.android.internal.telephony.ITelephony while the cast on the right already uses the short name ITelephony. That short name probably resolves to the same type through an existing import, so declaring the local with the short name keeps the compile-time type the same. I should confirm that import before relying on it. I keep the reflective getITelephony lookup and the invoke exactly as they are. In PhoneCallListener, LOG_TAG is built as "Call " + "outgoing". Writing it as the single literal "Call outgoing" gives the same text.

I also considered reworking the null handling for contact or the swallowed exceptions the comments point out, but that would change behaviour and should be its own change. None of these edits changes the runtime path, so there is nothing new for a test to pin down. The checks are that the project still compiles and that the accept/reject and end-call flows behave as before, including an unknown number falling back to the default video.